The scan screen has three problems. When deleting one threat, or all of them, fails, nothing tells the user, so they believe the threat is gone. Scan or settings events that arrive after the scan screen has been torn down can crash the app, because the status code expects a live activity. And when several found threats were removed outside the app, the threat list can come out with missing or duplicated rows on startup. Failed deletions should show the standard error pop-up, late events should be ignored, and each remaining threat should appear exactly once.

Today both delete paths in ScanFragment, engine.removeAllThreats and currentThreatToDelete.remove, sit in try blocks whose catch is empty. A failure leaves the threat in place and the user sees nothing. Utils.showNotification with errorTitle and errorDeletingBody is already used for this kind of error. I'll call it from both catches, and from the matching catches in ThreatDetectedActivity, whose listener should also report the ThreatNotRemoved event. The existing pop-up is the right surface here. A toast or a new dialog would not fit.

The crash comes from timing. updateDeepScanStatus runs from the configuration listener and calls getActivity().runOnUiThread. updateDeviceStatus calls getActivity().findViewById. Both can run from the scan thread after the fragment has detached, when getActivity() returns null. I'll make updateDeepScanStatus skip its work in that case, the same way it already does while a scan is running, and have updateDeviceStatus return early. Pulling the listener out earlier would not close the race, because an event can already be in flight. A test should destroy MainActivity, then call onEvent with ScanStarted and ScanComplete on the detached ScanFragment, and it should not throw.

The list bug is subtler. The loop appends threatsFound.get(i) for each i from the current child count upward and assumes every addThreat adds exactly one row. For a threat that is already gone, adding it probably goes through threatRemoved, which rebuilds the rows itself. After that, i no longer matches the child count, and the loop adds duplicate rows or skips threats. Stopping the loop as soon as getChildCount() differs from i keeps the index-based approach and lets threatRemoved's rebuild stand. I'd rather not rewrite the loop, because the rule that a list with too many rows is cleared first still holds.

The removal test needs two surviving threats alongside the gone ones, so a skip or duplicate becomes visible. It should assert two rows right after the first start and again after a restart. The real-time test should force a deletion failure, for example by putting a non-empty folder in the file's place, and check that the dialog body reads errorDeletingBody. Separately, MainActivity destroys its ad view when it stops, and a destroyed view loads no more ads after a restart, so that call belongs in onDestroy.